The catalogue's album page draws its track list from a hand-written copy of the album list rather than from the album list content (AlbumTracksLoader) that the app already has. The copy works out the disc headers on its own and shows a bare progress spinner above the songs while the album loads, so the page drifts from the other album lists in loading look and row handling. The album page should draw that same album list content, with its header, loading row and song rows, so the page matches the rest of the app and later fixes land in one place.

Right now the album page's list content in CatalogDetailScreens builds everything itself. It scans the songs to decide whether any has a disc number above 1. It makes a SongListLambda with that flag, the accent, the repository, the current-song and playback-status states and the page's menuSong. It builds a CollectionHeaderContent and then opens a lazyColumn. The column holds the header section, a CircularProgressIndicator section when loading is true, and one block of songs keyed by id. The loading flag is read once from page.loading before the column's builder runs, and while it is true the spinner and the songs appear together.

That is a second copy of what AlbumTracksLoader already does. The class comment even describes the album list content as the one the first commit draws, yet the method's doc marked it as "out". Each copy has its own disc rule and its own loading presentation, so a fix in one never reaches the other. I would rather have the page hand AlbumTracksLoader straight to lazyColumn as the builder. I could keep the local copy and patch it, for example by swapping the spinner for a matching row, but that leaves two places to keep in step, so that approach doesn't hold up.

AlbumTracksLoader takes more than the page has. It expects Tidal disc blocks, an error list, some selection states and a TidalService. This page has no Tidal tracks, so I pass the existing empty noTidalTracks state for both Tidal lists, a fresh empty list state for errors, and null-holding states for the remaining slots. TidalService.getInstance(context) fills the service argument. The header inputs stay what they are today. Null title or artist becomes "", the playlist check is still albumId.startsWith("playlist_"), and the length and explicit flag come from the same loop over the songs. I pass page.loading as a state rather than a boolean snapshot, which is probably better, since the list can then follow the state instead of a value captured once. The disc-count loop, the local SongListLambda, the key function and the local header go away, because the loader builds its own rows. I still need to confirm that its disc-header rule matches the one I am dropping.

There is one behaviour shift to keep in mind. As I understand the loader, it shows its loading row instead of the songs while loading, not alongside them as the spinner did. That seems the right outcome for a page whose tracks are still arriving, but it is worth checking against how page.tracks fills in. The header comment has to change to say the list's loading row stands in for the tracks. The method's doc should stop calling AlbumTracksLoader "out".

Other code has to be in place for this to work. The loader's Tidal disc blocks need their row drawing as a standalone piece, so the Tidal track rows currently living in ItemListLambda's default case move out into their own class, and ItemListLambda hands on to it. The error section also needs a body that prints each error message on its own line. Both sit empty on this page, but the loader still has to compile and run with empty states. songSheet stays where it is, after the list.

A test should open the album page on a multi-disc album and check that disc headers appear where the disc changes. It should check that only one block of rows appears, keyed by song id, and that a tap plays the album from that track. While page.loading is true the test should see the loading row. Once loading clears it should see the songs. The header should still show "Album · N songs", the length and the explicit badge. Null title and artist should render as empty text, and a playlist_ id should still be treated as a playlist.